The reminder test leaves the activity hanging after it finishes. It checks that tapping the boost button opens boost through the splash screen and finishes the reminder, but the window never goes through pause, stop and destroy. The test should tear the finished reminder down so teardown runs and later reminders can show again.

Right now boostReminderButtonOpensBoostThroughSplash builds RemindActivity with reminder_type 1, calls setup(), keeps only the Activity from get(), and throws the controller away. After the click it asserts isFinishing(). Under Robolectric, finish() alone does not run the lifecycle, so the activity is never destroyed. Any teardown in RemindActivity, probably clearing a "reminder showing" state so the app's reminders can appear again, never runs in the test. That hides bugs and can leak state into other tests.

I'll keep the ActivityController from buildActivity(...).setup() in a local, take the activity from it, and after the finishing assertion call pause().stop().destroy() on it. I could recreate the controller later, but holding on to the one that built the activity is simpler. The existing assertions stay as they are, and I'll add a comment saying why the teardown runs. I still need to check what RemindActivity's onDestroy actually resets. A follow-up assertion on that state would pin the behaviour down.